In the event detail screen, the join/quit control is a TextView, yet the field holding it is named joinEventIV, and "IV" is the suffix used for ImageViews such as eventTypeIV. Rename the field so it matches its type and readers aren't misled. Behavior must stay the same.

EventDetailActivity binds R.id.join_event to a field declared as TextView, but the field is named joinEventIV. Its neighbours follow a type-suffix convention: RB for RadioButtons and IV for ImageViews like eventTypeIV. So the name wrongly suggests an image. The activity only ever calls setText on it: in the joinEvent and quitEvent callbacks and in the join/quit branch when the model loads. That confirms it is text. Renaming it to joinEventTV fixes the mismatch. Changing the widget type would be the wrong fix, since the layout and the code both treat it as text.

Butter Knife's EventDetailActivity_ViewBinding refers to the field by name. The assignment in the constructor and the nulling in unbind have to say joinEventTV, or compilation fails, and the error-message strings passed to findRequiredView and castView should say joinEventTV too. The joinEventView click wiring and the onClick dispatch stay as they are. No behavior changes, so what matters is that the project compiles and that tapping the button still toggles between join and quit.